The My Account test counts outgoing requests by hooking OkHttp's debug log with a handler it builds inline. The Schedule test now needs the same check, to prove that an offline refresh with a stale cache is not retried without end. Request counting should be a shared test helper, so any test can assert how many calls a piece of UI code makes.

Today MyAccountActivityTest attaches its own java.util.logging Handler to the logger named after OkHttpClient. That handler counts records starting with "--> GET" that contain "/user/mod?". The test then resumes the activity, waits up to 1000 ms for the count to turn positive, and removes the handler by hand. If anything throws before the removal, the handler stays on that logger. ScheduleActivityTest now needs the same counting for any request at all, so I want the logic in one place next to idleUntil and nextStarted in the shared test utilities.

I'll write countRequests(part, block). It defaults part to the empty string, so it matches every GET. It counts with an AtomicInteger, because log records may come from OkHttp threads. It removes the handler in a finally block. The counting still depends on the app's debug HTTP log writing "--> GET" lines to that logger, so only GETs are counted, and the doc comment should say so. Callers then assert directly, for example that zero "/user/mod?" requests happen on resume, or zero requests of any kind in a second of idling after the failed schedule refresh. With the helper in place, the test file drops its logging imports and assertFalse.